Several rough edges in the profile and photo features need fixing and covering by tests. The local user database cannot be created because its table statement is malformed, and there is no usable way to look up a stored user by uid. A crop result that comes back without a bitmap crashes the me tab. Cancelling the camera still opens the cropper on a photo that was never taken. A failed profile save is not covered by any test either. The wanted outcome is a working user lookup, graceful handling of these cases, and tests that pin each one down.

Right now DatabaseHelper's onCreate runs a create table statement for USER_TABLE_NAME with a trailing comma after the name column. SQLite should reject that, so the table is probably never made on first open and any later query fails. The selectUser method returns nothing, takes no argument, and passes an incomplete select, ending in "uid=", to execSQL. execSQL is not meant to return rows, so even with a complete statement this method could not give a caller a result. I will drop the stray comma. I will also make selectUser take the uid as a String and return a Cursor from rawQuery with a bound "?" parameter. Binding avoids building SQL by string concatenation and lets the caller walk the rows. The column is declared int and I pass "7" as text. I expect SQLite's column affinity to make the comparison match, and the test will confirm whether it does.

In MeFragment's onActivityResult, request code 3 handles the crop result. The code checks only that data and its extras are non-null, then reads the "data" parcelable and calls compress on it. If the result carries extras but no bitmap under "data", photo is null and compress throws. I will tighten the guard so the bitmap itself must be present. The result is then ignored quietly, with no save, upload or reload. Request code 1 is the camera result. It always calls photoZoom on the picture file, even when the user backed out and no file was written. I will run the crop only when resultCode is Activity.RESULT_OK, which needs the Activity import in that fragment.

I considered catching the null bitmap further down, or checking for the picture file on disk in the camera branch. Checking the result code and the presence of the parcelable is the narrowest fix. It keeps the decision at the point where the result arrives and leaves the upload path untouched.

The tests need to pin down several things. For the database, a fresh DatabaseHelper should let me insert a row with uid 7 and name 小明 through getWritableDB. Then selectUser("7") should move to first and return that name, and selectUser("8") should find nothing. This also proves the create statement now runs.

For the crop, croppedHeadUploads should first deliver a RESULT_OK crop whose intent holds only an unrelated extra. The app must survive that. Then the test starts the crop again and delivers the real red bitmap, and the existing upload assertions follow. The cancelled camera belongs in the popup test. After the camera intent starts, I deliver RESULT_CANCELED and assert that no further activity was started.

For the profile save, profileSaves should make the request fail first, probably through answerAll(null). It then clicks the save view and waits for a 保存失败 toast. Next it clears VolleyTool.queue so a fresh queue picks up the normal answers, saves again, and expects result 1001. I still need to check that the profile activity really shows that toast on an error response.

Similar failure paths are worth adding in neighbouring tests for the same reason. One is a list whose first load fails and later refreshes by pull-down. Another is a test entry that does not exist, or an answer that is not JSON. Those tests should reset the queue the same way.